In `ItemViewHolder.dispatchEvent` and the nearby selection and channel classes, local variables, fields and parameters have misleading names. Examples are `settings` for an adapter, `listener` for a view holder, `stat` for an action mode and `swip` for a checked flag. They should be renamed to say what they hold, so readers are not misled, with no change in behaviour.

`dispatchEvent` looks up the item holder for `itemView` through `RecyclerList.getItemHolder`. It takes the `RecyclerListAdapter` from the holder's `first` element and returns silently if either is null. Otherwise it calls `listener.onItemEvent` with `getAdapterPosition()`, which may be NO_POSITION. The logic is fine. The trouble is that the holder is called `ih` and the adapter `settings`, so a reader could take it for some preferences object. I rename them to `holder` and `adapter` and leave the null check, the early return and the call exactly as they are.

The same confusion shows up elsewhere, so I fix it in the same pass. `CheckChangeListener` uses `adapterSettings`. `ChannelEventDispatcher` calls a `ChannelActionHolder` field `listener`, and `ChannelCheckListener` calls an `ItemViewHolder` field `listener`. `SelectionAdapter` calls an action mode `stat`. `ChannelCheckListener` calls its boolean parameter `swip`, which should be `isChecked`. `ChannelAdapter` has swapped-sounding `customKeyAction` names, which become `downAction` and `upAction`. I also drop the `ControlButton` casts there, assuming `ListIconButton.b` already has that type; I still need to check that it compiles. Renamed public fields such as `holder` need every caller updated. Existing tests should pass unchanged because behaviour stays the same, including the silent return when no adapter is set.